The dialog builder tells other screens to dismiss its alert by sending a bare number, 16721582, as the message code. It is used both when the dialog's button is clicked and when starting the mail activity fails. Raw numbers like this are hard to read, easy to mistype, and can drift out of sync with the handlers that switch on them. The codes should instead be named by one shared definition, while every message keeps its current meaning.

In WccAlertDialogBuilder, the button's onClick dismisses the dialog and then calls HardWare.getInstance(context).sendMessage(16721582, "DismissWccAlertDialog"). The catch block around context.startActivity for the mail intent sends the same number before it shows its "please create an email account" dialog. Any receiver has to match that literal exactly. Nothing in the code ties the two sites to the handler that acts on them. The same raw-integer pattern shows up across the project in handlers and senders.

I am replacing the literal with MessageConstant.MainMessage.DismissWccAlertDialog at both sites and leaving the string payload unchanged. Other files move to the same shared constants, such as MainMessage.FinishActivity for 16721581. I need to confirm that the constant's value is still 16721582, because any receiver that still switches on the raw number must keep working. I also need to check that this file imports MessageConstant. A test should check that clicking the button and a failed mail launch both still deliver that code with the "DismissWccAlertDialog" payload.